The LED editing screen, and its neighbours, are hard to read. In refreshBtn a boolean called "enable" actually means "the name is empty", and listener callbacks use meaningless parameter names like arg0 and arg1. Rename these so the code says what it means, with no change in behaviour.

In EditLedActivity.refreshBtn the local "enable" holds the result of TextUtils.isEmpty on the LED name. It is true when the button should be disabled, so the code then has to pass !enable to setEnabled. That reads backwards. I'll call it "empty" and keep the negation as it is, so the commit button still turns on only when the name has text. In the OptionDialog item listener, arg0 and arg1 become parent and view, the conventional names for AdapterView.OnItemClickListener. Position and id are unchanged, so the comment tying positions 0 to 4 to the list order still holds.

AddLedActivity has the same inverted flag across three fields and compares it with "== false". It also has DialogInterface listeners with arg0 and arg1. SingleLedControlActivity has an onClick(View arg0). I'll rename all of these to match. Nothing should behave differently, so the useful check is manual: commit stays disabled with an empty name and enables once text is entered.